The equals methods in the graphql model classes, RankingsNode2 among them, compare fields through an unclear helper, zn.a_2.Q. Readers can't tell from the name what it does. Field comparison should use Kotlin's standard null-safe equality helper, so the intent is obvious and the behaviour matches across all these model classes.

Today RankingsNode2.equals returns true only for another RankingsNode2 whose typename and rankingsCollectionData both match, and it checks each with zn.a_2.Q. The name says nothing, so anyone reading equals has to open another class to learn whether it is null-safe and whether it calls equals. I'm switching to Intrinsics.areEqual from kotlin.jvm.internal, which is null-safe and delegates to equals. That is what this comparison plainly intends. Writing Objects.equals or inline null checks would also work. But the sibling classes (NodeEdge, Section, Payment, FloorPrice4 and others) are moving to Intrinsics.areEqual at the same time, so I use the same call for consistency.

The class comment says both fields must be non-null because hashCode dereferences them. Equality itself still tolerates nulls, so that stays as is. Probably zn.a_2.Q already has the same semantics, but I should confirm that before relying on it. A test should check the following: equal field pairs give equal objects, a difference in either field gives false, and equality is symmetric.